Each time the detail screen shows a stored image, it opens the image file twice and never closes either stream. Viewing many entries leaks file handles until the activity or app runs out. The file streams should be closed after decoding, with the displayed image unchanged.

Right now, when the image file exists, the activity in MazraatDetailActivity decodes it twice. The first pass sets inJustDecodeBounds to read only the size. The second pass uses inSampleSize of 2 to get a downscaled bitmap for the imageView. Each pass opens its own FileInputStream inline and hands it straight to BitmapFactory.decodeStream. BitmapFactory does not close the stream, so both descriptors stay open until the garbage collector finalizes them.

I'll wrap each decode in its own try-with-resources so each stream closes right after its pass. I'm keeping two separate streams rather than sharing one, because the first decode consumes the stream and rewinding isn't reliable. The bitmap variable has to be declared outside the second block so setImageBitmap can still use it. The close can throw IOException. The surrounding code probably already catches that, since opening the stream can throw too, but I should confirm. A test should check that the same sampled bitmap is displayed and that no file handles stay open after repeated loads.